Tapping the domestic hot water action on a Z-Wave card opens a generic action-buttons fragment, not the dedicated DHW mode screen. The card should open the DHW mode fragment so users can view and change the hot water mode for that device and location.

In ZwaveCardFactory, the handler for this card takes the deviceId from card.deviceId and the locationId from card.getCategory(). It builds a Bundle with keys such as "DEVICE_ID" and hands it to a freshly created ActionButtonsHolder. That holder is a generic action-buttons fragment from app.tasks2. It is not the DHW mode UI, so the user lands on the wrong screen. The cleanest fix is to create DhwModeFragment in its place and leave the bundle building alone. I also swap the import for the one from the same package. I don't wrap or subclass the holder, because the card only needs a different target fragment.

The comment says the bundle keys must match what the fragment reads, so I still need to check that DhwModeFragment reads "DEVICE_ID" and whatever location key is set. Otherwise it will open with empty arguments. The existing assumption that getCategory() is never null for this card stays as it is. A test should check that this handler creates a DhwModeFragment whose arguments carry the card's device ID and location ID.